The phone-auth start screen in onboarding no longer runs its screen logic. Its resume and view-created code is written against lifecycle hooks and an owner type that our fragment base class does not use. So the screen-view analytics, the back button, the phone-number watchers and the state observer never get wired up. The sibling verify and permissions screens have the same problem.

Right now the fragment overrides onResume, calling super.onResume, and onViewCreated. It passes getViewLifecycleOwner, typed as androidx LifecycleOwner, to stateField.e. Our BaseFragment probably exposes these hooks under other names: I() for resume, M(View, Bundle) for view creation, and r() returning a W_2 as the view lifecycle owner. The N_2.e observer method probably takes a W_2. I don't know why these names are so short. I'll move the bodies onto I and M, get the owner from r(), and import parcel.W_2 instead of LifecycleOwner. Keeping the androidx types with some bridge would not fit what N_2 accepts. In I(), I set X = true where super.onResume() used to be. That is probably the flag the base checks to confirm the hook ran, but I still need to confirm the base I() does nothing beyond that.

The verify and permissions fragments need the same rename. The welcome-video coroutine should call getBinding() instead of using the binding property. A test should pin down three things. Resume logs the screen view once the analyticsService is injected. View creation observes stateField on the owner from r(). The formatter watcher is still added before the fragment's own watcher.